Background state holders across the app are typed inconsistently. Some use L.MutableState, some L.Y_2 built from L.g0_2, and some runtime.MutableState. The background drawer's two switch states ("Waves" and "Info") are among them, and so are the screens and games that read them. Because of this, callers and tests cannot pass one shared Compose state object between components. All of these states should move onto the androidx.compose.runtime state types. The toggle and wave-drawing behaviour must stay exactly as it is.

BackgroundDrawer holds two states, first and second, plus a kind. Kinds 0 and 1 are mirrored toggles: each sets one state and, if it turns on, forces the other off, so both are never true together. Kind 2 reads first as a one-time flag and starts the waves from the canvas size on the first draw. The code only ever calls getValue and setValue on these states. The problem is that they are typed as L.MutableState, while the rest of the app is moving to androidx.compose.runtime. BackgroundComponents creates wavesStarted and showInfo with the old type, and its toggle helper takes them alongside the drawer, so the drawer has to accept whatever those callers now construct.

I'm typing the fields, both constructors and the local variables as SnapshotMutableStateImpl, which is the concrete class the callers instantiate here. The score and counter holders elsewhere use the MutableState interface, but this file, Session, SortScreen and the PingPong test all refer to the concrete type, so I'm following them for consistency. No logic changes: the mutual-exclusion rule and the first-draw start stay identical. The other holders also need updating: BackgroundComponents, Session, SortScreen, ComposableInvoker, the score games, BulletStore and QuizGame. BackgroundTest has to construct the new type and should still confirm that an empty 0×0 canvas ends up with three waves. A test should also check that turning one switch on turns the other off.